When a page range is set, the page total reported at the start of a print job is wrong. It is always all pages times copies: 10 pages and 3 copies report 30, even if only pages 3 to 5 are printed. The reported total should be the number of pages actually output, which is the selected range times the number of copies. Anything that relies on that total, probably progress or page-count reporting, should then match what really comes out of the printer.

Both print paths, print and print2, declare the document with m_ppss.startDoc. They pass ppJob.getNumOfTotalPages() multiplied by the copy count, where the copy count is clamped to at least 1. The existing comment in print says this is deliberate even with a page range. The page range lives in the runtime env as m_iStartPageNumber and m_iEndPageNumber, and copies are collated, so only that range is output once per copy. The declared total is therefore too large whenever a range narrows the output. I want both call sites to use the same count, so I'll compute it once in a small private helper that takes the CPPStdPrintSysJob2 and multiply by the copy count at each call site.

The helper has to read the range the same way the output loops probably do, so the declared total and the pages actually produced agree. I still need to check those loops for the exact clamping they apply. A start number of 1 or less means starting at index 0. An end number above the total is clamped to the total, and an end of 0 means "to the last page". If the end falls at or before the start index, for example start 5 and end 3, or a negative end, the count is 0 rather than negative.

A test should pin these cases. Ten pages, range 3 to 5 and 2 copies should give 6. With no range, the result should still equal total times copies. An end of 0 or one beyond the total should be treated as the last page. Copy counts of 0 or 1 should both count as one copy. An inverted range should yield 0.